The base chat view holder has been reworked. Its constructor no longer takes a conversation type, and its hooks, fields and listener callbacks have new names. The mask-party text message holder still uses the old API, so it no longer builds. The other party holders (picture, open-failed, open-mask) are already being moved over. Bring the text holder in line with the new base so that party text messages work as before. They should show their text, their send states (spinner, fail icon, retry), the right bubble background and the long-press menu.

Today the party text holder extends ChatBaseViewHolder through the old contract. It passes ConversationType.MASK_PARTY to super. It overrides protected hooks: diffContentLayoutParams, diffOtherContentBg, initSubView, setListener, getContentResId, onSendDefault, onSending, onSendSucess and onSendFail. It reads the inherited fields mData, mLlContentBg, mChatItemActionListener, mTextPopManager, mLastX, mLastY and mViewType. In updateUI it pulls display text through ChatMsgTextExtractor.extract and falls back to mData.msg when that text is empty. The base class no longer offers any of these names, so the holder has to follow it.

The sibling holders already show the new shape. The constructor is three-argument. The hooks are public: initContentViews, updateBackground, resetSendState, showFailState, showSentState, showLoadingState and getLayoutResId. Child views are found with findViewInContent, and the fields are data, listener and context. I mirror that here and keep the holder's own logic as it is. The 500 ms delayed spinner stays, along with mRunnable and the mRemoveRunnable guard that stops a queued run from showing the spinner after success or failure. The self/others choice between ic_chat_me_normal and ic_chat_others_normal stays on contentBg. The layout id stays item_party_chat_msg_textview. The layout-params override still only calls super, now under updateLayoutParams. bindData keeps the null guard and the empty-text fallback to data.msg. The extraction moves to ChatMsgTextBuilder.getPlainDisplayText, the only text helper the new code path offers. The empty check stays on the caller's side, so a null or empty result still shows the raw message.

The long-press flow needs the most care. The old popup manager took a TextViewItem.Theme.MASK_PARTY argument. The new longClickMenu.showMenu has no theme parameter and takes the text to copy explicitly. I pass mContentView.getText().toString(), so copy uses what is on screen rather than re-deriving it. I keep the touch coordinates, now touchRawX and touchRawY, and viewType. longClickAndLinkClickConflict(view) still runs first. The listener hook before showing the menu becomes onItemAction(data, longClickMenu). Because the theme argument is gone, the party styling of the menu probably now comes from elsewhere. The constructor drops MASK_PARTY too, so I want to confirm the base still knows this is a party conversation.

Two listener mappings need a second look before I trust them. The avatar long-press (hav_left) used to call onGroupAtPerson. The fail-icon tap used to call onMsgResend. In the new listener I route them to onItemRecall and onItemForward, the same way the picture holder routes its fail icon. Those names do not obviously match an at-mention or a resend. I still need to read what the listener implementation does for each callback, and to check whether a closer match exists.

I keep the TextViewItem import for now. Whether anything in this file still uses it needs a check once the theme argument is gone. Other party holders and any adapter that builds these holders with four arguments have to move at the same time. The annotation imports in the siblings are being switched to the androidx and jetbrains packages as part of the same sweep.

A test should pin down several things. First, the displayed text comes from getPlainDisplayText when it is non-empty and from data.msg otherwise. Second, bindData with null data returns without touching views. Third, the send states toggle the spinner and the fail icon correctly, and a success or failure arriving before 500 ms never shows the spinner. Fourth, the bubble background follows isSelfSend. Fifth, a long press on the content view or the bubble opens the menu with the visible text and the recorded touch point. Sixth, an avatar long press and a fail-icon tap reach the listener callbacks the team settles on.